Several image-processing URLs built by the image URL helper have the wrong syntax. A percentage thumbnail comes out as "<percent>@" instead of a percent scale. The ZOOM_OUT_BOTTOM thumbnail lacks the leading "!". A crop with a positive x offset but no positive y offset leaves out the y offset entirely. The result is wrongly scaled or cropped images, so these URLs need to follow the expected parameter format.

Right now toThumbnailPercent appends "?imageMogr2/thumbnail/" followed by the percent and "@". In this thumbnail syntax, a trailing "@" probably reads the number as a pixel-area limit, not a percentage. So a call meant to halve an image asks for something else. The percent form should be "!<percent>p", and I will update the javadoc and the inline example to match, so 50 gives "!50p". The ZOOM_OUT_BOTTOM case writes "<w>x<h>r" without the "!" prefix, which probably means the "r" modifier is not taken as intended. I only add "!" there and leave the other scale modes as they are.

For crops, the code writes "crop/!" whenever dx > 0 or dy > 0, so an offset is bound to follow. When dx is positive, it appends "a<dx>", and then "a<dy>" only if dy > 0. With dy ≤ 0, the "!" form is left with a single offset. In that case I will write "a0" for y so both offsets are always present. The branch where dy is positive and dx is not already handles x its own way, and I leave it alone. I also reword the comment so it no longer says non-positive offsets are never emitted. Tests should check three things: a 50% thumbnail ends in "/thumbnail/!50p", ZOOM_OUT_BOTTOM yields "!<w>x<h>r", and a crop with positive dx and zero or negative dy ends with "a<dx>a0". They should also confirm that a crop with both offsets positive is unchanged.